CashierInputFilter (two decimals) and OnePointInpterFiter (one decimal) carry the same amount-validation logic twice, differing only in the number of decimals. Any fix to one has to be copied by hand into the other, and the two can drift apart. Both should share one implementation and keep accepting exactly the inputs they accept today.

Today CashierInputFilter holds a fixed DECIMALS of 2 and builds its pattern from maxLength. The pattern allows "0" or a number with no leading zero and at most maxLength - 1 - DECIMALS integer digits, with at least one integer digit, plus an optional point and up to DECIMALS digits. OnePointInpterFiter repeats the same constructor, pattern and filter() with DECIMALS of 1. I plan to turn the constant into a decimals parameter on a protected constructor. The public constructor passes 2 to it, and OnePointInpterFiter extends CashierInputFilter and passes 1.

I prefer subclassing to a public two-argument constructor because it keeps the public API the same for current callers. OnePointInpterFiter then drops its copy of filter() and inherits the one from CashierInputFilter. The Javadoc on both classes needs to say the limit now depends on decimals.

Tests should check that both filters accept and reject exactly the same strings as before. For two decimals, "12.34" passes and "12.345" fails; for one decimal, "12.3" passes and "12.34" fails. A leading "01" must be refused, and a small maxLength must still allow one integer digit.